Amount formatting always uses two decimal places, but some screens need a different number of decimals, including none. Calling `formatFixedScale` with a scale of 0 also leaves a stray decimal point on the output. Whole-number amounts should come out clean, with no trailing separator.

`formatFixedScale` always starts its pattern with "#." and then adds one "0" per unit of scale. With a scale of 0 the pattern is a bare "#.". That probably goes to a decimal format that then always shows the separator, so 12 would print as "12." and not "12". `formatGroupedScale` already handles this by leaving the point out when scale is 0. I'll follow that and choose "#" or "#." based on whether scale is positive, so the two methods agree. A negative scale also falls to "#", since the loop adds no zeros.

Callers format amounts through `formatAmount`, which always means two fixed decimals via `formatFixed`. I'll add an overload of `formatAmount` that takes a scale and passes it to `formatFixedScale`. The existing single-argument form keeps its current behaviour, and callers keep the amount-specific name. Tests should check that scale 0 gives no trailing separator, and that scales 1 and 2 still pad with zeros as they do now.